The detail settings dialog drives its page-switch animation through an animation library whose classes and methods have cryptic one- and two-letter names, such as a_2, d_2, r, x and z, with methods a, b, c and l. Nobody can read the code and tell what an animator does, how long it runs, or which call starts it, so it is fragile to maintain. The dialog should use the readable, standard animation API that the rest of the UI is moving to. Visible behaviour must not change: the same translations, interpolators, durations and width resize.

Today, when the settings view switcher changes page, the dialog takes up to four children of shareRecyclerView. For each one it builds an animator with r.a(child, "translationX", ...). An odd count leaves the middle child at 0 to 0. The animators are collected into a d_2 set, then a(animators), a(new LinearInterpolator()), c(300) and a() are called on it. animateSize then takes or builds an x, created with x.b(floats) running between the full screen width and half of it. Its z listener reads l() as a Float and writes settingView's width, with a linear interpolator, c(200), then a(). The logic is fine, but every name is opaque. I have to infer that c is duration and that a is sometimes playTogether, sometimes setInterpolator, sometimes start.

These calls line up one-to-one with nineoldandroids. r.a with a property name and floats becomes ObjectAnimator.ofFloat. d_2 becomes AnimatorSet with playTogether, setInterpolator, setDuration and start. x becomes ValueAnimator, with ofFloat, addUpdateListener, setDuration and start. z becomes ValueAnimator.AnimatorUpdateListener, whose onAnimationUpdate reads getAnimatedValue(). DragGridView is being moved to the same nineoldandroids classes, so I keep to that library here for consistency. I am not jumping to android.animation, although some new files use it. That would be a separate decision about the minimum API level, and a mechanical rename is lower risk.

The main thing to preserve is the meaning of each overloaded a call. The first a on the set takes an array, so it is playTogether. The one taking an interpolator is setInterpolator. The bare a() is start. On x, c(200) maps to setDuration(200), and the listener's a(x) is the update callback. I also keep the typed fields rightAnimator and leftAnimator as ValueAnimator. animateSize looks up leftAnimator when dest is 0 and otherwise rightAnimator, then creates a new animator only when the field is null. I leave that reuse path exactly as it is. The values stay the same too: the 300 ms set, the 200 ms resize, and the length versus length * 1 / 2 endpoints. The cast of the animated value to Float stays safe, because ofFloat still supplies it.

Nothing else in this file depends on the old types beyond the imports. I swap the five com.d.a imports for Animator, AnimatorSet, ObjectAnimator and ValueAnimator. The Animator[] array works because ObjectAnimator is an Animator. nineoldandroids probably needs to be a build dependency. It is probably already present, since other files import it, but I should confirm that.

A test should switch pages with an odd and an even child count. It should check that the middle child's translationX stays 0, the others end at 0, and the set lasts 300 ms. It should also check that settingView's width goes from the screen width to half of it when dest is 0, and back when dest is 1, over 200 ms.